The Shanghai connecting-screen binding overrides data-binding base methods under short, unclear names like w(), A(), t(), l() and j(). These names no longer match the base class methods, so the overrides and calls are wrong. They should use the real data-binding method names, matching the other bindings.

Today FragmentConnectedProductsConnectingShanghaiBindingImpl calls w() from its constructor. It overrides w() to set mDirtyFlags to 0x4 and call A(), overrides t() to report pending bindings, and overrides l() as the binding pass. The enabled setter sets bit 0x2, calls j(68) and then super.A(). The sibling bindings for Sentosa, diary preview, user thumbnail and big image are being moved to the standard names invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. This class has to follow, or its @Override annotations stop matching anything and it will not compile against the renamed base.

I only rename and keep the logic the same: the flag values 0x4 and 0x2, the synchronized blocks, and the property id 68 all stay. Other overrides in this class, such as onFieldChange (whose parameter order changes elsewhere) and setVariable, probably need a look too. A test should check that after construction hasPendingBindings() is true, and that it turns false after executeBindings() runs.